The AePS report screen is hard to read and maintain. Its fields and locals use unclear names: the type filter is held in `UserId`, even though it is sent as the `typeId` query parameter. The type and status lists are `griditem`/`worldlist` and `griditem3`/`worldlist3`. Calendars and date listeners are `myCalendar`, `myCalendar2`, `date` and `date2`, and temporaries have names like `Tru`, `obje`, `mont3` and `montn`. I want this activity cleaned up so the names say what each thing holds, with redundant casts and throwaway variables removed. Search behaviour, request URLs and displayed dates must stay exactly as they are.

This activity loads two spinners from the server, one of AePS types and one of statuses, and lets the user pick a from/to date range. It then calls the report endpoint with `from`, `to`, `typeId` and `statusId`. The logic works, but the names hide it. The selected type lives in a field called `UserId` and is sent as `typeId`. The type data sits in `griditem` and `worldlist`, the status data in `griditem3` and `worldlist3`. Each web call is held in `obje`. The result classification in `getsearch` uses an `Integer` called `Tru`. The date code juggles `myCalendar`, `myCalendar2`, `mont` through `mont4`, `montn`, `monthn` and `dayn`. Anyone touching the filters has to decode all of this first.

My aim is a rename-only pass with no change in behaviour. `UserId` becomes `typeId` to match the query parameter it feeds. The type and status lists become `types`/`typeNames` and `statuses`/`statusNames`. The calendars become `fromCalendar`/`toCalendar` and the listeners `fromDateListener`/`toDateListener`. Inside the listeners I use `month`, `monthText` and `dayText`. The precomputed parts for the initial dates become `fromMonth`, `fromDay`, `toMonth` and `toDay`. `Tru` becomes `resultCode`, `obje` becomes `webService`, and the `Output` URL in `getsearch2` becomes `url` like the other two methods. Callback parameters `i`, `l` and `arg0` become `position`, `id` and `v`.

I could go further. I could replace the hand-rolled zero padding with a date formatter, fold the three-way `resultCode` into a direct branch on the parse result, or merge the duplicate click listeners on `etFrom`/`imgFrom` and `etTo`/`imgTo`. Each of these risks subtle output differences, such as the exact dd-MM-yyyy string the server receives. They also make the change harder to review, so I'm keeping the structure and only renaming. Two small tidy-ups are safe. I can drop the explicit `(Spinner)`, `(ImageView)` and similar casts on `findViewById`, since it is generic. In `parseResult3`, the local `Id` only aliases `Name`, so I can pass `Name` straight to `setOpcode`.

Some edge cases must be preserved. In the type spinner listener, position 0 still maps to "All" and any other position reads `types.get(position).getOpcode()`. That indexing assumes the first entry in the parsed list is the "All" row, and the rename keeps that assumption untouched. The status listener still indexes `statuses` directly with no position-0 special case. `StatusId` keeps its name and stays defaulted to "All", as does `typeId`. The padding checks (`length() == 1`) keep their exact form, so dates render identically.

All renamed fields are package-private members of the activity, so other code could in principle read `UserId`, `griditem` or the list fields. I'll search the project for these names before committing. A compile is the main guard, but reflection or XML references are unlikely here. The remaining hunks of the file, such as `parseResult` for the report grid, don't reference the renamed fields beyond what I'm changing, though I'll confirm that as I go.

For verification, a test or manual check should pin down three things. The request URL built in `getsearch` must be byte-identical for the same selections, with the `typeId` parameter "All" at position 0 and the selected type's opcode otherwise. The initial from/to text must still be today's date in dd-MM-yyyy with zero padding. Picking a date from either the text field or the image button must update both the field and the value sent in the query.